The face-project complete-info screen's view model no longer builds against the reworked shared utility layer. The HTML-text converter it imports has moved, the file-server prefix constant on ApiUrls is gone, and the JSON and collection calls no longer type-check. Other screens in the same flow are being moved to the new utility names at the same time. This view model needs to compile again and keep its current behaviour: decode escaped JSON values for type-2 fields, build the subject dictionaries, and strip the file-server prefix from image values before submitting.

Right now, for a required field of type 2, the view model runs infoSetBean.value through TextConverter.convert and calls toString() on the result. It parses that string with JsonUtils.fromJsonWithType into a list of FaceProjectStudentRequiredValue, and sets showFlag to 1 when the list has a single entry. That import now has to come from the relocated app.util.text package. The formatter there exposes unescapeHtml, which I expect returns a String directly, so the toString() goes away. Decoding has to stay equivalent: the escaped quotes in the stored value must come back as real JSON, or the parse breaks. The isNotBlank guards stay as they are.

The JsonUtils call needs an explicit type argument. Its result is cast straight to a List, so nothing at the call site lets the compiler infer the generic parameter. Supplying Any and keeping the existing unchecked cast is the smallest fix. A proper reified or typed overload would spread the change beyond this screen. In buildSubjectDics, allChildrenHashMap is declared with List values. The grouping code probably appends children under each pid key, which needs a mutable list, so I widen the value type to MutableList rather than copying lists on every insert. Anything that later hands the map to a read-only List parameter still works, because MutableList is a subtype.

stripFilePrefix compares required.value against ApiUrls.FILE_BASE_URL plus File.separator. That constant no longer exists, and fileHost takes its place, so the prefix check and the substring length both switch to it. The comment gets the same update. Behaviour has to stay exact. A value like host/group1/a.jpg becomes group1/a.jpg, while blank values and values without the prefix are left unchanged. One edge I should check is whether fileHost ever ends with a slash, because then the prefix would contain a doubled separator and never match.

The sibling changes for the adapter's image loading, the activity's date parsing and region lookup, and the web activity's title are separate edits in other files. Tests for this class should cover three things. A type-2 value with escaped JSON should decode into a one-element list and set showFlag to 1. stripFilePrefix should strip the prefixed form and leave the unprefixed and blank forms alone. buildSubjectDics should put pid "0" entries in the first list and group the rest under their parent.